When the lessons screen is closed while its loading dialog is still up, the dialog is never dismissed. This can leak the window or crash with a window-leaked error. Any open loading dialog should be closed cleanly when the screen is destroyed.

Right now the setup code creates the ProgressDialog as a local variable through ProgressDialogsHelper.create. Only the lambda observing viewModel.getIsLoading() holds a reference to it, and that lambda shows or dismisses the dialog as the loading flag changes. If the activity is destroyed while isLoading is still true, for example on back press or rotation during a load, nothing dismisses the dialog. Android then reports a leaked window, because the dialog's window outlives its activity.

I'll promote the dialog to a field so onDestroy can reach it. There I'll dismiss it if it's non-null, before super.onDestroy() and the EventBus unregister. The null check matters because onDestroy can probably run before the setup code has created the dialog. Calling dismiss on a dialog that isn't showing should be harmless. I'm choosing this over reworking the observer because the observer's show/dismiss logic is fine. A test should finish the activity while loading is in progress and check that the dialog is no longer showing and no window leak is reported.